The course video list doesn't fill its rows with course data. The list's item binding names only a row layout, not which layout variable should receive each item. Each row should get its CourseVideoItemViewModel2 bound the same way as the app's other lists.

Today CourseVideoViewModel builds itemBinding with a call on a class called `e` in the bindingcollectionadapter2 package, and the method is called `a`. These names are unclear, and the call takes only R.layout.item_course_video. Nothing tells the adapter which data-binding variable each CourseVideoItemViewModel2 goes into, so the rows probably inflate but their expressions never get data. Sibling view models like NewsListViewModel, SplashViewModel and the download lists have the same problem. They should all use the library's readable ItemBinding type and its of(variableId, layoutRes) factory.

I'll declare the field as ItemBinding<CourseVideoItemViewModel2>, build it with ItemBinding.of(BR.item, R.layout.item_course_video), and import the app's generated BR. For this to work, item_course_video has to declare a variable named `item` of the right type. I still need to check that. If the layout uses a different name, the adapter throws an exception when it tries to bind a row. A test should check that an inflated row gets its item and shows that item's fields.